The owner-side operating compass screen no longer fits the code around it. It still extends the MVP activity base in its old untyped form, reaches its presenter through a cast, and drives the option and time pickers through calls with opaque single-letter names. It also reads district fields off CompassItem that the bean no longer has under those names, and its showUrl signature no longer matches CompassView. The screen should build against the current base class, bean, view interface and picker API. Merchant selection, month selection and loading the data-hub page should behave exactly as they do now.

Right now OperatingCompassActivity extends a plain MvpActivity() and overrides initImmersionBarIfEnabled() to return createPresenter(). That is an odd hook for building a presenter, and every call produces a fresh CompassPresenter. The presenter is then reached as (mPresenter as CompassPresenter?) in order to call fetchDataHubUrl. The merchant list comes from CompassItem.districtName and districtId. Both pickers are typed as b<PickerItem> and c, and they are configured through chains such as .a(...), .i(18), .e(false), .j(color), .m(), .f() and .d(). Those names are unclear on their own.

The base MvpActivity is now generic over a view and a presenter, and createPresenter() is the method subclasses override. CheckSalaryActivity, MaskReceiveActivity and DataHubActivity all move to MvpActivity<View, Presenter>. CheckSalaryActivity and MaskReceiveActivity drop the initImmersionBarIfEnabled override, all three override createPresenter() with a concrete return type, and MaskReceiveActivity uses the typed presenter property in place of a cast. I'll do the same here with MvpActivity<CompassView, CompassPresenter>. That lets me remove the Presenter import and the cast, and the call becomes presenter?.fetchDataHubUrl(teamId, merchantId). I could keep the cast against mPresenter, but that would keep the screen tied to a base shape the rest of the module no longer uses. I'll also drop the immersion-bar override instead of keeping it next to createPresenter, because its only job was to return a presenter.

For the pickers I'll use OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView, with the readable methods. The other OperatingCompassActivity and DataHubActivity make the same move, so the mapping is consistent. .a(layout){} becomes setLayoutRes, and the final .a() becomes build(). On the views, m() becomes returnData(), f() becomes dismiss(), d() becomes show(), and the options .a(list) becomes setPicker. On the time builder, .a(endDate) becomes setDate and .a(start, end) becomes setRangDate. The rest map as follows: .i(18) to setContentTextSize, the boolean array to setType, the labels to setLabel, 1.2f to setLineSpacingMultiplier, the offsets to setTextXOffset, .e(false) to isCenterLabel and .j to setDividerColor. The sibling screen already uses setType, setLabel, setLineSpacingMultiplier and setTextXOffset in exactly those positions, which backs up the ordering. The arguments stay identical, so behaviour shouldn't move.

The bean reads switch to bizDistrictName and bizDistrictId in three places: the default merchant, buildOptions, and the picker callback. The default still comes from index 0. The picker id is still the list index. A null name still throws on the non-null assertion, just as it does today. The empty-list guard before initOptionsPicker and the matching check in showOptionsPicker stay as they are, so an empty or missing list still means no merchant picker. The end-date calculation is untouched, including the January case where MONTH - 1 rolls back to December through the lenient Calendar.

showUrl becomes showUrl(url: String) to match CompassView. I still need to confirm that the interface declares it non-null and that CompassPresenter never passes null. Assigning it to baseUrl should be fine whether that field is nullable or not. I also need a look at how CompassPresenter is constructed and attached under the new generic base, and at whether anything else in the owner module still overrides initImmersionBarIfEnabled.

A test should check that choosing option n sets tvMerchant to that label and districtId to compassItems[n].bizDistrictId, then reloads the page. It should check that the finish buttons return data and dismiss, while cancel only dismisses. The presenter should receive teamId and merchantId on create, and showUrl should make llContainer visible. With an empty compass list, no merchant picker should be built or shown.